The news API factory still declares its contract, its three providers and the null check with unclear names such as e9.c_2, la.a_2, r6.f_2, tl.a0_2 and e9.g_2. Nothing in its signatures says what it builds on or which JSON and HTTP objects it takes. Readers can't trace the dependency graph, and it's hard to compile against the wider project. The factory should use the standard dependency-injection, JSON and HTTP client types, like its sibling API factories. Behaviour stays the same: the news API comes from NetworkModule, and a null result is an error.

Today NewsApiFactory implements e9.c_2<NewsApi> and holds three la.a_2 providers, one each for r6.f_2, tl.a0_2 and AccountRequestProvider. On get() it resolves all three and hands them to provideNewsApi, which calls NetworkModule.provideNewsApi. It then passes the result through e9.g_2.c with the message "Cannot return null from a non-@Nullable @Provides method". The comment says this raises an error on null. The wiring is correct, but none of the names say what each piece is. From how they are used, e9.c_2 is the dagger Factory contract, la.a_2 is javax.inject.Provider, r6.f_2 is Gson, tl.a0_2 is OkHttpClient and e9.g_2 is dagger's Preconditions.

I'm only renaming types to dagger.internal.Factory, javax.inject.Provider, com.google.gson.Gson, okhttp3.OkHttpClient and dagger.internal.Preconditions. The logic stays as it is. I keep the field names apiProvider, retrofitProvider and converterProvider, even though they don't match what they hold, so that they stay the same as in PublicApiFactory and PrivateApiFactory. I also keep the null-check call as c with the same message, because the factory still relies on that exact behaviour. Renaming the fields could come later.

This can't be done in this file alone. PublicApiFactory, PrivateApiFactory, DatabaseServiceFactory and RetrofitClientFactory take or produce the same client type. RetrofitClientFactory actually produces it, so they all have to move together or the graph won't type-check. NetworkModule.provideNewsApi has to accept Gson and OkHttpClient, and the component that calls create() has to pass providers of the new types. Both still need a look. A test should fix two things. First, get() resolves each provider and forwards the values, in order, to NetworkModule.provideNewsApi. Second, a null from the module fails with the unchanged message rather than returning null.